Pressing the hardware Back key in the course screen does nothing. The key is swallowed, so the user cannot leave the courses and go back. Back should behave normally and close the course activity, while other keys still reach the embedded Unity player.

Right now `onKeyDown` and `onKeyUp` in `CourseActivity` return true for `KEYCODE_BACK` and never call the superclass. The comment says the aim is to keep Back away from Unity, and that part works. But since the event is consumed before `AppCompatActivity` sees it, the normal back handling never runs, so the activity never finishes. The fix is to hand Back to `super.onKeyDown` and `super.onKeyUp` rather than returning true. Back still never goes to `mUnityPlayer.injectEvent`, and every other key still does. I'll reword the comment to match. I'm not routing Back through Unity, because keeping it out of Unity is clearly intended.

The framework tracks the down event and acts on the up event, so both handlers need to forward. A test should open the courses, dispatch an ACTION_DOWN and then an ACTION_UP Back event to the activity, and assert that `activity.isFinishing` is true.